Auto mode reads and writes its files under filesDir/auto/ through more than one helper class, and those helpers have different names. The auto screens in the app use one of them, and the subscription fetcher uses another. Prefs, history and the bad-check result can therefore be read in more than one way, and every new caller has to guess which helper is the right one. All auto file access should go through one place, so that prefs and history load the same way everywhere. Callers should keep their current behaviour.

The auto screens get at their files through AutoStore. History comes from AutoStore.loadHistory and is read only when the cached slot holds the empty marker. The settings cards get their prefs from AutoStore.loadPrefs, wrapped in a state object. The button check compares AutoStore.prefsStamp with AutoCache.prefsStamp and reloads prefs only when the two differ. The bad-result check reads bad.json through AutoStore.json, AutoStore.readText and AutoStore.file, and later deletes bad.json through the same path. The subscription fetcher does the same kind of work through yet another name, AutoStorage. AutoFiles already describes the files kept under filesDir/auto/ and the records in them, so it is the natural single home for the codec, the file lookup, reading, atomic writes and the prefs loader.

I am building these helpers into AutoFiles and not keeping AutoStore as a thin forwarder. A forwarder would leave two names for the same thing, and that is exactly the problem. The new json codec ignores unknown keys, so older builds can still read newer files. readText returns null when the file is missing or cannot be read, and the bad-result code already checks for a null saved value. loadPrefs falls back to a fresh Prefs when the file is missing or decoding fails. I also give AutoFiles both autoFile and file, so the call in the bad-result code keeps its shape. In this file the work is then just swapping the AutoStore references for AutoFiles and dropping the import.

The stamp logic needs care. The screen compares AutoFiles.prefsStamp(activity) with AutoCache.prefsStamp. AutoFiles has a general stamp(File) that gives 0 for a missing file, so prefsStamp probably wraps it around prefs.json. I still need to confirm that prefsStamp exists with that signature. loadHistory, loadPool and the prefs getter also have to exist on AutoFiles before these call sites will compile. The bad-result path keeps its order: it sets lastBadResultAt first and only then deletes bad.json and clears the "bad" flag. That way a second call within the 120000 ms window still finds a recent start and returns true.

The tests should check the following. Prefs come back as defaults when prefs.json is missing and when it is corrupt. Unknown JSON keys are ignored. The stamp changes after a rewrite and is 0 while the file is missing. writeAtomic leaves either the old content or the new content, never a partial file.